The per-widget image choice has inconsistent names across the widget services and configuration screens. It is called "widgetIndex" in one place and "index" in another, and the name reads like a widget ID. Name it consistently as an image index so the code says what the value holds.

In advancedwidget3 the static _widgetindex is declared next to _widgetids and _widgetid, and _process_globals resets it to 0. From the name, a reader expects a widget index or position. But the configuration activities write the chosen image number into the same slot. One button handler assigns _imageindex into advancedwidget2.widgetIndex, and widgetconfig3 keeps the same value as _index. That value selects "<index>.png" and decides the wish-prompt cases 4, 10 and 12. Having three names for one concept makes it easy to mix up with widgetId.

I am renaming the field to _imageindex in both the declaration and the _process_globals reset. This matches advancedwidget2.imageIndex and widgetconfig3._imageindex, which change alongside it. It is a pure rename: the type, the initial value of 0 and the reset stay the same. Every reader and writer of the old name probably needs a look, including any code in advancedwidget3 that builds the widget views from it. A build is the main check. A quick test that picking an image in the config screen still shows that image on the widget would pin down the behaviour.